In the loan payment schedule table, the interest column sometimes shows short interest values in the small 13sp font. This happens after scrolling, once a row that showed a long interest string has been recycled to show a short one. Rows with interest strings under 14 characters should always show the column's normal text size, so the table looks consistent however far the user scrolls.

In onBindViewHolder, LoanPayTableAdapter shrinks interestTextView to 13sp when the interest string is 14 or more characters long. Nothing restores the size in the other case. RecyclerView reuses PayTableViewHolder instances, so once a holder has bound a long value it keeps the 13sp size when it later binds a short one. The fix is to give the branch an else that resets the size every time a row binds.

I don't want to hard-code the normal size in the adapter, because it belongs to the item layout and could change there. Instead I'll record interestTextView.getTextSize() in the holder's constructor, when the view has just been inflated and nothing has changed its size yet. getTextSize() returns pixels, so the reset has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale the value a second time. The long-string branch keeps its 13sp call unchanged.

A test should bind a long interest value and then a short one to the same holder, and check that the size goes back to the original value. It should also check that a string of exactly 14 characters still shrinks.